The event dispatcher never reacts to connection status, app state, communicate, or push events posted on the EventBus, so event data is not sent when it should be. Separately, the publish-fallback path sends a publish with a fresh pending id even when there is no ready batch. The dispatcher should receive its bus events, and it should not publish or track an id when there is nothing to send.

The class imports greenrobot's EventBus and has four public onEvent handlers, for ConnectionStatus, AppState, CommunicateEvent and PushEvent. None of them carries the subscription annotation. EventBus 3 finds subscriber methods through that annotation, not by the method name, so the handlers are probably never called. Registering probably fails outright for lack of subscriber methods. The fix is to annotate each handler with @Subscribe on the default thread mode, since nothing in these handlers shows a need for a particular thread. One thing to check is whether a subscriber index or proguard rules need updating to keep the annotated methods.

In the publish-fallback path, getReadyToSendEventData() can return null, and the existing comment admits it does when the store held only an empty batch. The code still generates a UUID, adds it through EventStore.addPendingId and calls publishClientEvents with the null batch. That leaves a pending id that no delivery ack is likely to match. I will return early on a null batch, before any id is created, and call EventStore.clearDirtyData() first so the dirty state does not keep triggering sends. The comment then states that the batch is non-empty at publish time. Tests should confirm that each posted event type reaches its handler, and that a null batch adds no pending id, makes no publish call and clears the dirty flag.